Event posting still goes through the project's own `events.Events` wrapper. We want these call sites to post straight to the greenrobot EventBus default instance. That puts one event mechanism in place across the app and lets the wrapper eventually be dropped.

Right now `OrderAction` posts an `InventoryEvent` through the static `Events.post(...)`. It does this only when `itemsCount` still equals `currentOrder.itemsCount` after the refresh. `saveOrder` then runs in either case. `ActionClickListener` does the same thing with `OrderItemChangedEvent`, which it posts after both DAO writes. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at each site. I am not adding a new wrapper or an injected bus. That keeps the ordering and the condition exactly as they are.

One risk needs a look. If `Events.post` did more than forward to the default bus, for example thread hopping, a non-default bus instance, or logging, that behavior goes away. Subscribers also have to be registered on `EventBus.getDefault()`, or they will stop receiving events. Other call sites of `Events` probably need the same change. A test should pin down two things. `InventoryEvent` reaches a default-bus subscriber only when the count is unchanged, and the order is saved either way.